When a barangay address's document expiration date is saved, it is formatted with the device's default locale. On devices set to some languages, the digits or calendar can come out non-ASCII or otherwise differ. The saved value should always be a plain yyyy-MM-dd date, whatever the device language.

For the "barangay" category with a non-null expirationDate, the view model builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It then writes the result into kycAddress.documentExpirationDate. Without an explicit locale the formatter uses the device default. In locales that use other digit systems, such as Arabic or Persian, the output digits are not ASCII. In locales like Thai, which can default to a different calendar, the year can shift too. The comment above the code says the value is meant to be a fixed four-digit year, two-digit month and two-digit day, so the output should not depend on the locale.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. I am deliberately leaving the time zone as the device default, because the comment calls for that. The null branch stays as it is. A test should set the default locale to one with non-ASCII digits, such as an Arabic locale, format a known Date, and check that the result is ASCII yyyy-MM-dd.